The maybe-in-drive trip state no longer fits the rest of the trip-detection code. Its surroundings have been reworked: a new trip manager type, a new trip-start detector type, the handler enter/exit lifecycle, the activity-result timestamp accessor, and in-app broadcasts. This state still uses the old calls, so it cannot build with them. It should use the current APIs and keep its behaviour the same. It must still time out, start and stop the start/end detectors, and send the "in_detection_event" broadcast when a possible drive ends.

Today MaybeInDriveState still uses the older APIs. It calls stop(null, false) and start(timestamp) on config.tripStartDetector. It reads activity time through the unclearly named result.Q(). It sends its detection event through BroadcastSender. It also overrides a two-argument onEnter(StateData, TripManager). Elsewhere, TripStateMachine now holds a TripDetectorManager, works with TripManager rather than TripManagerWrapper, and calls onStateEvent with three arguments when a state is entered. The two-argument call is now previous.onExit(nextStateData, tripManager). ReadyForDriveState already calls getElapsedRealtimeMillis(). TripManager keeps a LocalBroadcastManager. So this file's @Override and calls no longer line up.

The fix is to follow the surrounding code, not to add adapters. The detector calls become stopTrip(null, false) and startTrip2(timestamp). Those are the names TripDetectorManager probably exposes, so I'll confirm the signatures. The timestamp comes from getElapsedRealtimeMillis(), still passed through SdkClock.toWallClock, so the START_TIMEOUT_SECONDS * 1000 comparison against startMillis is unchanged. The intent keeps the action and extra key "in_detection_event" and is sent with LocalBroadcastManager.getInstance(context). Receivers registered through LocalBroadcastManager will get it; any receiver registered some other way needs a look.

The overridden method becomes onExit with the same two-argument shape. That matches the only two-argument hook the state machine calls, and its body reports whether the detection led to IN_DRIVE, which is exit work anyway. One thing to check is that onExit receives the next handler's state data, while the parameter is still named oldState and read into oldTripState. The checks against MAYBE_IN_DRIVE and IN_DRIVE need a look to confirm they mean what is intended under that call order.

Tests should pin down four things. A MAYBE_IN_DRIVE timeout returns getInitialState() once the wall-clock gap from getElapsedRealtimeMillis passes the limit. Entering and starting the state calls stopTrip and startTrip2 on the detector manager. Leaving to a non-drive state sends exactly one local broadcast carrying the "in_detection_event" extra. Leaving to IN_DRIVE skips the no-drive GpsUsageEvent report.